In ShareManager, the private showShare method takes an image address for shared content, but its parameter is called phoneUrl. That misleads anyone reading or calling it into thinking it is a phone-related value. Rename it so it clearly reads as the URL of the photo to share.

Right now showShare(platformToShare, title, content, url, phoneUrl) builds a OnekeyShare, sets it silent, and fills its fields. The only thing phoneUrl feeds is oks.setImageUrl, and the comment there says imageUrl is the network address of the shared image. So the value is a photo URL, and "phone" is almost certainly a typo for "photo". Because it sits right beside the real link parameter url, the wrong name makes it easy to mix the two up or pass the wrong string.

I'll rename the parameter to photoUrl and update its single use in setImageUrl. Behaviour stays exactly the same. The method is private and Java passes arguments by position, so callers don't change. I'll still check whether the method's doc comment or any public wrappers in the class mention the old name. There is no new logic, so no test is needed beyond compiling and confirming that shares still carry their image.